Saving bookmarks does not go through one database write. Each entry is written separately, so a reorder that swaps two positions, or a list mixing whole bookmarks with index-only entries, could end up half-applied. Saving a list should be all-or-nothing and should accept both kinds of entry.

Right now SaveBookmarksCoroutine ignores the dao it fetches. It loops over the list and calls bookmarkRepository.updateIdx for each data.BookmarkIndexEntry and update for everything else. Each of those is a separate withContext call with no shared transaction. The file's own comment already says the whole list should go to one callable of kind 10. That path exists in TaskCallable and wraps its work in beginTransaction and setTransactionSuccessful. However, it casts every row to Bookmark and calls upsert, which is INSERT OR REPLACE. An index-only entry would fail that cast, and a partial row could never be upserted anyway.

So I'll build a TaskCallable(dao, false, bookmarks, 10) and run it with RoomCoroutines.execute. In the kind-10 branch, each row's type decides the write: updateIdx for an index entry, update for a whole bookmark. With that in place, upsert has no callers and repository.updateIdx can go, which probably needs a check for other uses. An empty list should still pass through and simply write nothing. The test should swap two idx values through the coroutine and check that the folder reads B then A.